On the check-in-with-printer screen, opening the QR code reader a second time can reuse the previous reader's state, so the camera does not reliably start fresh. Each time the user asks to scan again, they should get a brand-new scanner session. This matters because consecutive check-ins depend on being able to scan repeatedly.

Today `showReader` is a remembered boolean. `goToReader` sets it to true, and scanning a code sets it back to false before `createCheckIn` runs. `QRCodeReader` is composed only while the flag is true, but in practice its remembered internals, and its SideEffect that launches the scanner, probably don't reset cleanly between attempts. One likely case is that the flag flips back to true before the old instance has fully left composition. Another is that the toggle happens within a single frame, so Compose keeps the same slot. Either way, the second scan can come up with stale scanner state.

I want each call to `goToReader` to force a distinct composition identity. I'll add a remembered `readerAttempt` counter, increment it in `goToReader`, and wrap `QRCodeReader` in `key(readerAttempt)`. A change of key throws away all remembered state and effects inside the reader, which gives a clean restart without touching the `QRCodeReader` code itself. The existing clear-before-createCheckIn ordering stays as it is. A test should open the reader, scan, open it again, and check that a fresh scanner session starts and that a second code triggers `createCheckIn` again.